The preference model behind this screen is still written in a getter/setter style, which keeps the fragment code clunky and out of step with the rest of the Kotlin codebase. I want the model to be idiomatic Kotlin, with every caller, this fragment included, using it naturally and behaving exactly as before.

The fragment currently talks to UserPreference through method calls. The click listener calls isBooleanType() to decide whether to open CarPoolDialog, and updateUserPreference calls setPreferenceValues(selectedValues) before wrapping the preference in a one-item list for the request. Once the model becomes a Kotlin class, these turn into properties. isBooleanType becomes a plain boolean property, so the check only loses its parentheses, and the dialog still opens only for non-boolean types. preferenceValues is probably declared as a MutableList<String>, while selectedValues arrives as a read-only List, so I assign it through toMutableList() rather than cast it.

That call copies the list, so later changes to the caller's list will not reach the stored preference. That seems the right ownership. I could instead declare the property as a List, but other code probably mutates the values in place, so that still needs a look.

Every other place that uses the old accessors has to be moved to property syntax as well. A test should check two things: a non-boolean preference opens the dialog and a boolean one does not, and updateUserPreference sends exactly the selected values for that single preference.